When a user picks a photo from the gallery and the content provider's row has no DATA column, or has one with no value, the image path comes back as null. The chosen photo then cannot be opened. Picking from such a provider should still give a usable path.

getRealPathFromURI queries the resolver. If there is no cursor, it returns the URI's own path. Otherwise it moves to the first row, looks up the index of MediaStore.Images.ImageColumns.DATA and returns getString at that index. When the column is missing, getColumnIndex gives -1, and getString(-1) either throws or misbehaves. When the column exists but holds null or an empty string, the caller gets nothing useful. I want all three cases to fall back the same way the no-cursor branch already does, to contentURI.getPath(). So I guard the index with idx < 0 and test the result with TextUtils.isEmpty. I keep the cursor.close() before the return.

The fallback path may not point to a readable file. The edit screen probably needs to finish cleanly when decoding fails, not carry on with a null bitmap, and that needs a look. A test should pick "content://media/external/images/media/1" with no DATA column. It should check that the selected path is "/external/images/media/1" and that the edit screen then finishes.